The EntranceHost interface has names and docs that mislead. getIntent2 does not say what it returns. isHandled really reports whether the loading dialog is showing. showDialog's parameters are documented as a confirm/cancel/url dialog, but callers pass loading-style title, message, icon URLs and style type. The names and docs should match the real behavior so callers stop misreading them.

Today the activity's isHandled returns true only while loadingView's dialog exists and is showing. CountdownPresenter uses it to decide whether to cancel the timer and reset, and whether to skip calling showDialog again. The back-press path also checks it. Someone reading "handled" would guess it means some handling step finished, which is not what it checks. The showDialog javadoc also describes a confirm/cancel dialog. Its real arguments are loadingStyleConfig's title and message plus icon and style fields, and the activity override already uses mainTitle, subTitle, iconUrl, iconGifUrl and loadingStyleType. getIntent2 is just the host's intent.

I'll rename these rather than only fixing the comments, because the names themselves mislead callers. That means renaming to getHostIntent and isLoadingShowing, and updating the Kotlin call sites: the property access payView.hostIntent in handleIntent, payView.isLoadingShowing in the back-press check, and the presenters. Behavior must stay the same, so a test should pin down that isLoadingShowing is false when loadingView or its dialog is null, and that stopTimer only resets the view while the dialog is showing.